GetArticleList declares its observable return type as b_2 from h.a, an unclear type that is used instead of RxJava's Observable. The use case should be declared in terms of io.reactivex.Observable, like its sibling use cases, so the domain layer has a readable and consistent stream type.

GetArticleList extends BaseUseCase with Void? params and returns repository.fetchHomeGroups() directly from buildUseCaseObservable. The class already passes the repository stream through untouched. It does nothing wrong at runtime. The trouble is the signature: it names b_2 imported from h.a, an unclear name that tells a reader nothing and ties the class to that odd package. I'm changing the import to io.reactivex.Observable and the return type to Observable<List<IuranKlasisModel>>. The body stays as it is.

This only compiles if BaseUseCase's abstract buildUseCaseObservable and HomeRepository.fetchHomeGroups also use Observable. I need to check both and change them in the same pass if they still say b_2. The other Void? use cases, such as GetMemberList, GetEventList and GetBeritaList, get the same swap so the layer stays consistent. A test should check that execute(null) emits the repository's list unchanged, including an empty list, and passes on its errors.